On the order confirmation screen, choosing a different coupon for a supplier updates the coupon name and discount amount in that supplier's footer. The footer total stays at its old value. The shown total should follow the chosen coupon, so buyers see the real amount before they place the order.

When a coupon is picked from the popup, the activity's chooseCoupon sets the new default coupon on the supplier model and posts a MessageCouponsOpt of type 2. In the footer view holder, the type 2 handler for the matching footer model redraws only tvChoosedCoupon and tvCouponAmount. The comment there says totals are left until the next bindData. The model's totalPrice is never adjusted either, and it has no setter. So even a full rebind would show the stale total.

The fix has two parts. In chooseCoupon, I adjust totalPrice by adding back the old default coupon's amount and subtracting the new one's, then set the new default. That needs a setTotalPrice on OrderMakeInfoBySupplierModel. That line reads getDefaultCouponItem() without a null guard, yet the footer treats a null default as "Unavailable Coupons", so that case still needs a look. In the type 2 handler I also set tvTotalAmount from getTotalPrice(). I reuse CommonConstants.countryUnit and StringUtils.numberFormat for this, and visibility still waits for bindData. The activity test should assert that the total text ends with the adjusted value after a coupon is chosen.